This loan-details form fragment, like its sibling pre-qualification fragments, calls helpers with short names that say nothing: `df`, `hf`, `nv5` and `zj`. They are used to pick RxJava schedulers, to look up button drawables and to run dependency injection in `onCreate`. Anyone reading or debugging the fragment has to chase each one to learn what it does. We want the fragment to refer to the standard RxJava, Dagger Android and AndroidX classes by their real names, matching the other fragments being cleaned up alongside it. Runtime behaviour should stay the same.

Today the fragment does four things through unclear names. It sets the "Check available offer" button's starting disabled background with `zj.b(requireContext(), R.drawable.button_pq_new_diaable)`. It runs `Observable.combineLatest(amountObservable, amountObservable, LoanAmountValidator())` with `subscribeOn(nv5.b())` and `observeOn(df.a())`. In the observer's `applyButtonBackground` it swaps between `button_background_new` and `button_pq_new_diaable` using `zj.b`. It calls `hf.b(this)` before `super.onCreate`. From how they are used, these are a drawable lookup, a background scheduler, the main-thread scheduler and the fragment injector. That matches how the sibling personal-details and nominee fragments are being changed over to `AppCompatResources`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AndroidSupportInjection`.

I'm using `AppCompatResources` for the drawables instead of `ContextCompat.getDrawable`, which the schedule-appointment fragment uses. The personal-details and nominee fragments use `AppCompatResources`, and this fragment sits closest to them. `ContextCompat` stays only for the text colour. The order of calls doesn't change: injection still comes before `super.onCreate`, the button still starts with the disabled look, and validation still changes only the background, not whether the button can be clicked. `combineLatest` is still given the same stream twice, so every amount change re-runs the validator.

Some points still need a look. The two calls inside `applyButtonBackground` and the injection call still end in `.b`, while the initial drawable lookup uses `getDrawable`. I need to confirm those names resolve against the real classes; the usual names are probably `getDrawable` and `inject`. The anonymous observer is still typed as `unnamed.Observer` while the siblings move to `io.reactivex.Observer`, and `Disposable` must resolve to the RxJava type. A test should check that the button shows the disabled drawable at first, switches to the enabled drawable after a valid amount and back after an invalid one, that the background changes run on the main thread, and that injection finishes before `super.onCreate`.